The navigation service implementation no longer builds. Helpers and types it uses now live in different packages: the build flags, the back-stack helpers, the state-flow property, the screen-argument types and the timeline functions. Firebase has moved off its ktx artifacts, and the Push action and back-button listeners take different names. The service contract it implements has also grown a few members the class does not provide. I want the class to compile against the current contracts and keep behaving as it does now, so the navigation stack, deep links and back handling keep working.

Right now NavigationService2 pulls in its helpers from packages that no longer match the rest of the code. It gets topScreenOrNone from app.backstack, createStateFlowProperty from app.coroutines, and the build flags from app.environment. The app.debug file now provides isDebugBuild and isTestBuild, and those are the flags the splash, migration and navigation host code import. The class also uses the Firebase ktx entry points, the IIntentArguments and ILambdaArguments types, and the navigationTimeline and toStackWithState helpers from com.velnevan.model.navigation. Since the other files moved, every one of these references is stale, and the class has to follow them.

Most of the work is mechanical renaming. The plain Firebase and crashlytics imports replace the ktx ones, and Firebase.crashlytics.log keeps its call shape, so the breadcrumb logging gated on not being a debug or test build stays as it is. In the screen-target dispatch I match on IntentScreenArgs and ActionScreenArgs. Their bodies stay the same: one calls startIntent with the intent and the onNotSupported callback, and the other runs block. NavigationAction.Push now calls its parameter entryPoint rather than previous, which fits toStackWithState's comment about a target recording none as its entry point. The back listeners are invoked through onEvent rather than invoke. The state properties expose getFlow() rather than a flow property, and that affects observeBackStackPosition, observeState and getNavigationState.

A few smaller points. The doNothing helper is gone from app.util. When the stacks are already initialized and not forced, that branch has nothing to do, so a bare Unit keeps the if/else shape without adding a dependency. I call navigationTimeline positionally in updateCurrentState and in the back-stack reset. That avoids leaning on parameter names at its new home, and the argument order stays currentState first, then the action. The reset path still skips the timeline update when omitTimeline is set, and it still sets the back-stack position to 0 afterwards.

The contract side needs care. NavigationService now declares lastTarget and backStackPosition as vals, and the class already overrides them as properties. It also lists observeEvents, navigateTo(uri), forceFinish, handleSystemBack and getNavigationState. I add overrides that delegate to what already exists. navigateToUri goes to navigateTo(uri = uri). observeEvents returns the same flow as getNavigationState. clearStack calls forceFinish. isBackAvailable reports whether the current stack holds more than one entry. Thin delegation keeps the behaviour in one place instead of copying the logic. restart is the one I am least sure of. Delegating it to handleSystemBack needs a look against what the caller expects from a restart, because a back press is not clearly the same thing. I still need to check which interface actually declares navigateToUri, clearStack, isBackAvailable and restart.

There are edge cases to keep intact. Back handling hands the event to each listener in a copy of the listener list in turn and returns as soon as one marks the event handled. That early return has to survive the move to onEvent, for both the APP and SYSTEM origins. isBackAvailable uses a strict greater-than-one test, so a stack holding only its root counts as having no back step. This matches the navigation host treating a size of one or less as the top of the stack.

A test should confirm a few things. A Push built through navigateTo carries the previous top screen as its entryPoint. Intent and action arguments still route to startIntent and to block. A handled back event stops the remaining listeners from running. observeEvents emits the same actions as getNavigationState. isBackAvailable is false for a single-entry stack and true once a second screen is pushed. Since isTestBuild checks for the robolectric fingerprint, Robolectric tests should skip the crashlytics calls.